The edit-profile basic info screen no longer fits the rest of the app. The helper method it calls to draw the text avatar (the name shown when a user has no photo, or only the "noimage.png" placeholder) has a different name in the shared ColorTagHelper API. As a result the screen is out of step with the helper. The text avatar should keep working the same way, using the helper's current method name.

When the employee photo is missing, or its URL contains "noimage.png", this fragment hides avatarImage, shows avatarText and calls ColorTagHelper.getInstance().showNameAvatar with the text view, a name and the activity. It does this in three places. The first is the initial bind, which uses userLogin.getUserName(). The second is the refresh after fetching user info, which uses getRecord().getEmp_name() after reset(). The third is a later refresh path, which again uses userLogin.getUserName() after reset(). The helper's method for styling a name tag is now setTagStyle. The other files in this change show the same kind of rename across the project, for example LoginCacheHelper.getLoginUser, AdapterCallback and buildBasicOptions. So the old name probably no longer resolves here.

The fix is a straight rename at all three call sites, with the arguments (TextView, String, Context) and the order unchanged. The reset() calls before the two refresh-path calls stay where they are. I am not adding a wrapper that keeps the old name, because callers elsewhere are being moved to the new names instead. I still need to check that setTagStyle really has the same signature and behaviour as the old method, mainly how it picks the colour and the initials. I also need to search for any other callers of showNameAvatar. A test should pin down that a user with the placeholder photo gets the text avatar with the expected name, and that after a refresh the colour follows reset().